The report screen's helper classes still depend on the old report fragment and its field names. Clicking a report row should open the matching single-period detail for that category, with deposits taken from the invested figures. This keeps the click handling working against the current report screen.

Today ReportItemClickListener holds a ReportFragment. It picks a PeriodStatistics from fragment.report according to the clicked category, reading deposits for the Deposits case. It then builds a WalletStatisticsAction, calls setStatistics and passes that to fragment.listener.onFragmentAttached. The report screen is moving to DynamicRangeReportFragment, and its report object exposes invested rather than deposits. So the listener has to take the new fragment type and read report.invested. The detail screen becomes DynamicSingleReportFragment, which takes its input through onEntry, the same entry style other fragments use.

The loader, handler, date listener, dialog callback and progress tasks all hold the new fragment type too, so every one of them switches together. Otherwise the constructors won't compile. The early return for a missing statistics value stays as it is. A test should check that clicking Deposits opens the detail with report.invested, and that each other category still maps to its own series.